The info popup's onCreate stores its views in local variables with snake_case names such as tv_file_name, tv_encrypt and btn_close. These clash with the camelCase naming that Kotlin expects, draw lint warnings, and do not match how the rest of the code is moving. Rename these locals to camelCase so the file reads consistently and the warnings go away. What the popup shows and how it behaves must not change.

Right now onCreate in MultiFileInfoPopup looks up five views and keeps each in a snake_case var: tv_file_name, tv_file_size, tv_last_modified_time, tv_encrypt and btn_close. The title gets centerEllipsize(fileName, 30). Size, time and encryption state are appended after each TextView's existing label text, with 是 or 否 picked from isEncrypt. The close button calls dismiss(). Nothing is broken. The only problem is style: Kotlin's conventions and linters want local names in camelCase, and the video view is getting the same cleanup, with screen_width and screen_height becoming landscapeWidth and landscapeHeight.

I'll rename each local to its camelCase form (tvFileName, tvFileSize, tvLastModifiedTime, tvEncrypt, btnClose) and update every use inside the method, including the self-references in the appends and in the when branches. The R.id resource names stay snake_case. They come from the layout XML, and renaming them would mean touching resources for no gain. I could also turn these vars into vals, since none is reassigned, but I'll limit this pass to names so it stays purely cosmetic. The locals are confined to onCreate, so no other code can depend on them. A test would only need to confirm that the popup still shows the ellipsized name, the prefixed size, time and 是/否 text, and that the close button still dismisses.